When a child inside a container that locks or restricts its children is dragged on the canvas, the child itself moves. It breaks out of the layout the container is meant to enforce. The wanted behaviour is that dragging such a constrained child moves the whole container. Children of ordinary containers should still move on their own. Containers need a way to declare how they constrain their children. The container class must also keep compiling and behaving the same against the renamed base-control API: flushing, change notification, listener forwarding, selection drawing, view parameters and the parent lock check.

Today a container can only forward work to its children. It flushes each child and then itself, so every child is visited rather than stopping at the first one that reports work. It collapses a pending child-info notification into a "multiple" marker when another property is already pending. It forwards item listeners to its child list and draws selected children last, walking the selection list backwards. Nothing on the container says whether its children may be moved independently. Any drag logic therefore has no way to ask a child's parent whether the move belongs to the parent instead.

The base control class is being reworked, and the container has to follow its names. tryFlushPending becomes the public flushPendingChanges, so my override must become public too, because Java won't let an override narrow access. childInfoKey and multipleKey become __ChildInfo and __Multiple. The pending field becomes changedProperty. onPropertyChanged becomes onPropertyAdded, getSelectionStyle becomes getSelectionList, and getLabelManager becomes getViewParams. isParentRestrictedOrBlocked becomes isParentLockedOrRestricted. In each case I keep the logic exactly as it is. Flushing still calls super as the left operand of the "or", so super always runs. The child-info collapse still only sets the pending property when none is pending and switches to the multiple marker when a different one is pending. Item listeners are still forwarded after super. countMatching still returns 0 early when the parent is locked or restricted.

For the new behaviour I want the container itself to answer the question. A bit set of child constraints fits, following the comment's meaning: 8 for locked, 4 for restricted, 0x200 for excluded. The base container returns 0, so no existing container changes behaviour until a subclass opts in. On top of that I add a method the drag path can call with the child, the hit position, the offsets and the map of already-handled controls. If either the locked or restricted bit is set (mask 0xc), the container moves itself through hitTestAndMove and returns the result. Otherwise it returns null, meaning the child should move itself. I considered putting the check in the child and having it query the parent's flags. Keeping it on the container lets subclasses override the decision without every control type knowing about container internals. The drag caller probably needs updating to consult the parent first; I still need to look at where hitTestAndMove is currently invoked for children.

On edge cases, the excluded bit (0x200) on its own must not redirect the move, because it falls outside the 0xc mask. Passing the handled map through matters when several selected children of the same constrained container are dragged together. The container should then move once, not once per child, and I expect hitTestAndMove already guards that through the map, though I should confirm it. The child argument is unused by the default logic. It is there so subclasses can decide per child.

Other call sites that used the old names also need updating across the editor, for example text and image controls that now use getViewParams and the KEY_ property constants. The compiler will point out the rest.

Tests should check the following. A plain container returns null from the offset method and never moves. A subclass reporting 8, or 4, moves itself and returns the moved control. A subclass reporting only 0x200 returns null. Flushing still visits every child even when an earlier one reports pending work. Listener forwarding and the child-info collapse behave as before under the new names.